On the notification history screen, a response is sometimes handled as if it belonged to a different request. The view model keeps one shared request type. That type is read when the background call actually starts and again when the response arrives. If the type changes in the meantime, the wrong request can be sent or the response can be routed to the wrong handler. Each call should be sent and parsed under the type that was current when it was issued. Separately, loading another page of history should animate the new rows as appended rather than redrawing existing ones.

The view model has a mutable `type` field that selects which API the repository calls and how `parseResponse` interprets the result. Today each network method posts the loading flag and then launches a coroutine on `Dispatchers.IO`. That coroutine reads `type` only when it runs. The `onSuccess` callbacks call `parseResponse(response)`, and `parseResponse` switches on `type` again when the response arrives. So there are two late reads of shared state. If another request reassigns `type` before the coroutine starts or before the reply comes back, the wrong endpoint is called or a reply is dispatched to the wrong branch, for example one that posts to `mLiveDataResponseHandler` for type 8.

The fix is to capture the value once, on the calling thread, just before `viewModelScope.launch`. I store it in a local `requestType` and use that local both for the repository call and for parsing. I add a `parseResponse(response, requestType)` overload that holds the `when` logic. The existing one-argument `parseResponse` stays and delegates with the current `type`, so any other caller keeps its behaviour; I still need to check who else uses it. I prefer this to locking or to cancelling the previous job when `type` changes. Concurrent requests of different types look intentional here, since there are separate `job` and `job1` handles, and a captured value is the smallest change that removes the timing dependence. The class doc comment describes the old read-on-arrival behaviour, so I update it to say the type is read once when the request is made.

The `job1` path passes the captured type into `callAPIByTypeWithToken`. Whether its callback also goes through `parseResponse` still needs a look. If it does, it should receive `requestType` as well. The other two paths, the token call and `callAPIByType`, get both the captured send and the captured parse.

While in this file I also fix the pagination append. It currently calls `notifyItemRangeChanged(sizeOld, this.mListHistory.size)` after `addAll`. That reports existing positions as changed rather than inserted, and it passes the new total size as the count instead of the number of added items. The correct call is `notifyItemRangeInserted(sizeOld, mListParent.size)`. If `mListParent` is empty, that notifies zero insertions, which is harmless. The `adapterNotificationHistory!!` dereference keeps its current assumption.

Tests should start a request with one type, change `type` before the coroutine runs or before the listener fires, and assert two things. The repository must receive the original type, and the response must be routed by the original type, for instance a type 8 response still reaching `mLiveDataResponseHandler`. A second test should append a page to a non-empty list and verify that an insertion of `mListParent.size` items at the old size is reported, with no change notification for existing rows.